The minimal insert statements for the fair, atlas patch and installed-patch tables leave out a NOT NULL column (the fair Id, the atlas id). So they fail against the real schema unless a default happens to exist. Each minimal insert should fill every required column, so that inserting a bare row works.

Today FairTbl.MIN_INSERT writes only KEY_NAME. Its own doc comment admits that Id is also NOT NULL and is not set. The same gap exists in AtlasPatchTbl, which writes only KEY_UID, and in AtlasPatchInstalledTbl, which writes only the file name and leaves out the atlas id. A row inserted through any of these statements breaks the NOT NULL constraint. I would rather not relax the schema or add column defaults, because the constraints are probably there on purpose. The direct fix is to name the missing column in each statement and add a second placeholder. Callers now have to bind two values in column order: name then id for FairTbl, uid then atlas id, file name then atlas id. Every call site of these constants probably still binds a single argument and needs checking.

I'll also rewrite the FairTbl comment so it states that both NOT NULL columns are filled. For the test, I'd use an in-memory database: run each SQL_CREATE, execute each MIN_INSERT with two bound values, and assert that each table then holds exactly one row.